The view binding for the related-news item looks up its child views with fixed numeric IDs instead of the app's resource references. Whenever resources are added or reordered, those numbers can stop matching the layout, so binding fails or grabs the wrong view. The binding should stay correct across resource changes.

Today `FragmentNkdRelatedItemBinding.bind` assigns raw integers such as 2131362144 to `id` before each `ViewBindings.findChildViewById` call. This covers the headline, the top divider, the RelativeLayout, the source text and the time text. These numbers only hold for one particular build of the resource table. Once resource IDs shift, a lookup can return null and take the `missingId` exit, or it can return some other view. For the RelativeLayout that other view would throw ClassCastException. The fix is to name each ID through the app's `R` class, imported as `com.pelvalia.newsnext.R`, so the compiler keeps the binding and the layout in step. Hand-tracking the numbers would just break again.

I keep the existing mappings as they are. That includes `source` bound to `R.id.title` and the layout bound to `R.id.contentLayout_35e`, whose name is unclear to me. All of these IDs still need to exist in the layout and resources, so the other files probably add or confirm them. A test should inflate the real layout and check that `bind` succeeds and returns the right views. It should also check that a layout missing one of these IDs still fails in the `missingId` path.